The hot-seat multiplayer test always has the third player let his jumps run without pressing, and always draws from the same fixed seed. Because of this, the World Cup test only covers a second round that opens with player 1. It never checks what happens when the first player falls out of the first 30 and the round starts with a later player. The tests should be able to choose which player idles and which seed they draw from. The World Cup test should then cover a second round that begins with player 3 alone, including the saved places and points.

Today `toMultiplayerMenu` installs `new Random(7)` in the GameView's `random` field for every test. `compete` decides who plays well with `game().cameraY < 2`, so players 1 and 2 always jump well. Player 3 presses only to close a message. Both the single competition and the World Cup inherit that arrangement. The World Cup test therefore expects the turn order 0, 1, 2, 0, 1: players 1 and 2 stay in the first 30 for round 2, and player 3 drops out. Its standings check is `places[0] < 11 && places[2] > 30`.

That arrangement never exercises the interesting case for the second round. That case is when the first player is no longer among the qualifiers, so "your turn" (state 171) must go to a later player first. Since the idle player is hard-coded as the last one, the test can't reach it. I want the idle player and the seed to be chosen per test, not fixed in the helpers.

The smallest way is a field, `idle`, that holds the index of the player who lets his jumps run. The condition in `compete` becomes `cameraY != idle`, and the message-closing branch for state 110 with `dialogOpen` stays as it is. I turn the seed into a parameter of `toMultiplayerMenu` rather than hard-code a second constant. A different idle player changes how many draws are consumed, and the outcome of the good jumps depends on the draws. Choosing the seed next to the idle player keeps each scenario readable in its own test. I considered passing `idle` into `compete` as an argument, but `compete` is called several times per test, and a field set once near the top is less noisy.

The single competition keeps seed 7 and `idle = 2`, so its behaviour and its assertions about names and turns do not change. The World Cup moves to seed 11 with `idle = 0`. Its expectations then change in several places. The round-2 turn list becomes 0, 1, 2, 2, meaning only player 3 gets a second jump. The saved places become `places[0] > 30 && places[1] > 30 && places[2] < 11`. After resuming from the multiplayer menu, the stored score of 69 is expected in `multiplayerScores[0]` and no longer in slot 2. The check that slot 2 holds the name PLAYER stays. Player 2 also ending beyond 30 despite jumping well depends on the draws of that seed. The assertion pins it, and I note the round-2 expectation in a comment so the reason for the odd-looking list is clear.

The edge cases are a round 2 with a single qualifier that is not player 1, and the save and resume path keeping the right player's points and skills. I also check the earlier stat assertions, such as 140 and 189 being 1, which do not depend on who idles. The Javadoc of the class and of `compete` still describe players 1 and 2 jumping well and player 3 idling, so both need rewording to speak of "the idle player".

The test should pin down three things. First, the order of turns in each round reflects only the qualifiers, starting from the first remaining one. Second, the standings saved at the end match who jumped well. Third, the score saved for the resumed cup lands in the slot the game actually uses after that round. No production code changes, so any failure here points at the game's handling of the second round or of the saved cup.